The example host activity always runs in the system's default night mode. The host page it reproduces, though, can be dark or light, and a dark host shows the sportsbook in night mode. So hosted views rendered from dark host settings come out light. The activity should follow the page's dark setting, so that screens and tests see the same theme a real dark or light host would give them.

Today onCreate sets the MobileBaseSheetHost theme and calls super.onCreate first. Only after that does it read the intent extras into HostSettings, so nothing about the page's darkness reaches the theme. HostSettings already carries a dark flag. The fix is to build the settings first, then call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO from settings.dark. The existing setTheme and super.onCreate follow after that. The order matters because AppCompat resolves the night configuration while the activity is created. Setting the mode after super.onCreate would probably force a recreate, or be missed under Robolectric. Reading the extras before super.onCreate is fine, since intent is already available.

I choose the global default over a per-activity local night mode because the sportsbook likely inflates views and Compose content that read the application configuration too. The downside is that the default stays process-wide. Setting it explicitly to NO for light pages is important, so that one dark run doesn't leak into the next activity in the same test process. A test should open a view with dark settings and check that the night configuration applies, then open a light one afterwards and check that it does not.